Call-related classes get imported from different packages in different files. VideoStatus and VideoUiType, CallManager, PermissionManager and Logger are each reached through several package paths. This file should import them from the single canonical package that the rest of the app now uses, so that it builds against one consistent layout.

Right now this file pulls VideoStatus and VideoUiType from a bare video package and Logger from logging. It takes CallManager and PermissionManager from manager, yet FloatWindowManager and VideoCallManager already come from app.login. Elsewhere the same types are imported from status, app.video, login, managers, call and app.log. These scattered paths conflict with each other and probably won't all resolve once the layout settles. The fix in this file is to point the video types at app.call, the two managers at app.login and Logger at log. Nothing else in the file should need to change, only the imports.

Many other files need the same treatment, and those edits go together with this one. Some files also move event classes to event, InviteModel to call.model, ContactsManager to app.contacts.pseries and AppDatabase to app.db. I could add re-export shims under the old package names, but that would keep the duplication alive, so I'm rewriting the imports directly. The real test is that the whole module compiles with no leftover references to the old packages.